The favorites row holder no longer fits the rest of the project. The favorites model and channel classes and `DialerUtils` now live in other packages, and the holder still imports the old ones. It also leans on types and calls with unclear one-letter names for three things: the rounded card mask, the contact record it hands to the photo loader, and showing the long-press menu. That makes the code hard to read and easy to break. I want the holder to build against the current layout and use readable, named APIs, with the same visible behaviour.

Today the holder imports `FavoriteContactItem`, `FavoriteItem`, `ChannelItem` and `ContactChannel` from `app.core.dialer.favorites.*`, and `DialerUtils` from `app.core.dialer.util`. Those classes now live under `app.speeddial.favorites.channel`, `app.speeddial.favorites.model` and `app.util`. On top of that, three spots go through names whose meaning is unclear. The mask is typed `b` and built by `a_2.a(...)`, then set up with two overloads of `a(...)` and a field `m`. The `ContactRecord` is built through `s.a_2`: each write is a call to `builder.e()` followed by a cast of `builder.b_3`, and the record comes out of `builder.r()`. The long-press menu is opened with `menu.d.e()`.

For the mask, the calls match what `RoundedBitmapDrawableFactory.create`, `setAntiAlias(true)` and `setCornerRadius` do, so I switch to `RoundedBitmapDrawable`. The fallback radius used `m / 2`. I read `m` as the bitmap's width, which that drawable reports through `getIntrinsicWidth()`, so the fallback becomes `getIntrinsicWidth() / 2`. That is integer division, as it probably was before. A dimension above 0 still wins. A null `maskBitmap` still leaves `roundedMask` null, and the comment says the card's foreground is then cleared. I leave that branch alone.

`ContactRecord` is now a plain protobuf-lite message with a real `Builder`. Rather than keep the pairing of `e()` with a field read, I give the builder one method, `editInstance()`, which calls `copyOnWrite()` and returns `instance`. Every write goes through it. That keeps the old rule, that each write follows a copy-on-write, but folds it into a single call so it can't be split apart. I considered adding typed setters on the builder. The static `setPhotoUri`, `setDisplayName`, `setLookupUri` and `setPhoneLabel` helpers already exist, though, and they take the record itself, so I keep the direct writes for timestamp, contactId and starred. Those writes set bits 8, 0x2000 and 0x4000 by hand. The comments say a field and its bit change together, and I keep that. The record comes from `DEFAULT_INSTANCE.toBuilder()` and ends with `build()`. Starred stays always true, even for favorites that are only pinned.

Some edge cases. A null `photoUri`, `displayName` or `phoneLabel` makes its setter store "" and clear its bit, so for `photoUri` the loader in `RootComponent` gets an empty string and turns that into a null Uri. The lookup URI is always built from `contactId` and `lookupKey` together, so that part is unchanged. Since every write goes through a fresh `editInstance()`, the references I hold, like `contactIdRecord` and `starredRecord`, point at the builder's current instance at that moment, the same as before.

For the menu, `menu.d.e()` becomes `menu.show()`. I still need to check that `FavoriteContactMenu` has a `show()` that opens the popup anchored to the avatar. The long-press handler must still store the menu in `handler.contextMenu` and return true, so no click fires afterwards. Beyond this file, the other holder-side class that imported the old favorites packages and `DialerUtils` needs the same import changes. Any other users of the old packages probably need a sweep too.

A test should check the record passed to `ContactImageLoader.load`. It should have the timestamp, photo URI, display name, lookup URI, contactId, phone label and `starred_` set to true, with bits 8, 16, 32, 64, 128, 0x2000 and 0x4000 all present. When `photoUri` is null, bit 16 should be clear. On the mask side, a test should check the corner radius for a zero dimension (half the intrinsic width) and for a positive one, and a null foreground when the mask can't be turned into a bitmap.